In the image downscaling code, the two variables holding width-to-height ratios are named as if they were widths, which makes the branch that picks which side to clamp easy to misread. Rename them so the sizing logic is clear, with no change in behaviour.

The method reads the source dimensions into width_tmp and height_tmp. It then computes two floats, DESIRED_WIDTH over DESIRED_HEIGHT and width_tmp over height_tmp, and compares them to decide whether to fix the height at DESIRED_HEIGHT or the width at DESIRED_WIDTH. Both floats are aspect ratios, but they are called desiredW and curW. That naming suggests a width, which hides why comparing them picks the side to clamp. I am renaming them desiredAspect and srcAspect and updating the 2000x4000 comment to match, since it quotes the old name.

This is only a rename. I am not pulling the ratio logic into a helper or changing the comparisons, because the aim is readability without any risk to the output. The equal-aspect case still goes to the final else branch under the same strict less-than and greater-than tests. Both variables are locals, so nothing outside the method depends on their names. A test should still check the example from the comment: a 2000x4000 source comes out 640 wide and 1280 tall. It should also cover one wide image and one with exactly the desired aspect.